The "Reanudar el último canal" setting in Reproducción does nothing today. A user who turns it on, plays a channel from a list and restarts the app still lands on the start screen. With the setting on, the app should remember each list's last-played channel. On the next start it should open that channel in the live player once, on both phone and TV. With the setting off, it should stay on the start screen.

Right now the start route, kind 0 in RouteContent, only builds the HomeViewModel and renders the home rows. TvScreens.home does the same and has no navigation controller at all. The settings mapping always fills PlayerSettings.lastChannels with an empty map, so the setting has nothing to act on. The fix has several parts. PreferencesRepository needs to store a per-list key as "category/stream". The mapping needs to read those keys back into lastChannels. HomeViewModel needs to read the settings once, at start, and expose the active list's channel in a lastChannel state, plus an isNavigating flag. Then the start composable needs one small helper that both phone and TV call. It launches a LaunchedEffect keyed on lastChannel's value and runs PlaylistSyncTask kind 10 with a callback that navigates through x74.c. So TvScreens.home has to take the controller now, and its callers need updating.

Keying on the value means the effect runs again once the settings arrive. The isNavigating flag is there so the player opens only once and going back to the start doesn't bounce the user into the player again. I still need to confirm that kind 10 sets it. Reading the settings with take(1) fixes the decision at startup, which is why it sits in the view model's constructor. A test should cover three things. First, play a channel with the setting on. Second, restart and expect the route to be live/play/{categoryId}/{streamId} with categoryId "2". Third, turn the setting off, restart, and expect "start".